After Android kills the app process in the background, only the purchase screen recovers its session. Other screens, such as settings, come back with no league or participant and show empty or broken data. Every screen should restore the league and participant it was showing.

Today AcquistoActivity handles process death by itself. In onSaveInstanceState it writes the participant's id under "idPartecipante". In onCreate, when there is a saved state and app.state.player is null, it looks the participant up with participantDao().findById and then picks the league matching player.fantaId. Other activities have no such logic. So SettingsActivity, for example, comes back with app.state.league null. Fixing it screen by screen would copy the same block many times, so I'm moving it into BaseActivity. There it saves "idFanta" and "idPartecipante" when they are present and reads them back before super.onCreate, because super restores fragments that may read the state right away.

I check league == null instead of player == null because some screens may have a league but no participant. I also save the league id directly instead of going through fantaId. AcquistoActivity then loses its own restore and its put of "idPartecipante". That put also used player!!, which is no longer needed. A Robolectric test should save SettingsActivity's state, clear the league, rebuild the activity from the bundle, and check that the league name appears in "astaName".